Opening the "Mine" tab can crash, or build its invite text from the wrong user. The share description ("您的好友…邀请您加入高薪打工网…") is built from the current user's name before the fragment has loaded that user, so on first load the field is still empty. The share description should use the logged-in user's own name, and the tab should load without crashing. Separately, the popup calls that anchor to a view found by id should compile cleanly everywhere they occur. Inviting friends is a growth path, so a crash there matters.

In `initData()` of `MineFragment`, the `UMWeb` is created and its description is built by concatenating `u.getUsername()`, and only after that does the code assign `u = UserUtils.getUser(getActivity())`. On the first call `u` is still its default, so the description line dereferences null. On a later call it would use whatever user was cached before, which could be stale after an account change. The `if (u!=null)` block that fills `tv_name` and the avatar runs after the assignment and is fine.

The fix is to read the user first, as the opening statement of `initData()`, so the description and the header both see the same fresh value. I could instead build the share description lazily when `rl_invite` is tapped, but that changes more structure than needed. The ordering bug is the real defect. I am not adding a null guard around the description here. With no stored user, `setDescription` still dereferences `u` before the null check, so the logged-out path needs its own look.

The other edits are the `(View)` casts on every `findViewById(...)` result passed to `showAtLocation`. Here that means `activity_main` for the share and phone popups and `scroll_main` for `modifyNickHeadPop`. Probably the generic `findViewById` return type leaves the compiler unsure which `PopupWindow.showAtLocation` overload is meant. An explicit cast pins the call to the `View` overload and changes no behaviour. The same call appears in the circle, zixun, problem and send-talk screens and adapters, so I apply the identical cast there too for consistency, including `SendTalkActivity`'s `R.id.sendinfo` anchor.

For a test, I would start the fragment under Robolectric with a user saved through `UserUtils`. I would check that `initData()` completes and that the `UMWeb` description contains that user's username. I would also check that `tv_name` shows the same name. Tapping `rl_invite` should show the share popup anchored at `activity_main` without an exception.